The playback speed dialog calls short, unclear method names (r1, E1, l0, q, y, l, a) where the standard DialogFragment and AlertDialog.Builder API is expected. It should build its title and six speed choices, keep the passed-in speed, and load preferences through the usual lifecycle.

Today PlaybackSpeedDialog puts "speed" into a Bundle and hands it to r1. It overrides E1 and l0 instead of onCreateDialog and onCreate, and builds the dialog through q(), l() and a(). Against the plain DialogFragment API, those overrides are probably never called by the framework. If so, the title "Change Player Speed" and the 0.75x to 2.00x items never reach the dialog, and settings stays unset when the click handler reads it.

I am mapping each call to its real name: setArguments, onCreateDialog, getActivity, setTitle, create, onCreate and getContext. SubscribeDialog, PlayerFragment and ItemDetailFragment get the same renaming, so this one dialog should not lag behind. getContext() in onCreate should be non-null, since onCreate runs after attach. A test should check that the arguments carry "speed", that the dialog shows the title and six items, and that settings is set after onCreate.